When a user picks the help index from the Help menu and the configured help URL is malformed, nothing happens at all. The help window does not open, and there is no error message. The menu should fall back to the built-in help index when the configured location can't be parsed. If help still can't be shown, the user should see an error instead of silence.

Right now `index` checks `CLisa.getHelpURL()`. If it is null, it opens the built-in `help://lisa/index.html`. Otherwise it builds a URL from the configured string. Both paths sit inside one try whose catch of `Exception` is empty. A typo in the configured help URL throws `MalformedURLException`, and that is swallowed. The same happens to any failure inside `showURL`. The user just gets no response.

I'll parse the configured URL on its own, inside a narrow catch for `MalformedURLException`. A bad value then leaves the URL null, and the code falls through to the default index the same way the null case does today. The outer catch stays for anything else, but it shows a `JOptionPane` error dialog with the exception text instead of ignoring it. I'm not widening the inner catch, because only a parse failure means "use the default". A test should pin down three cases: a null configured URL, a malformed one (both should open the default index), and a valid one (opens as configured).